Several local names in the verification screen's countdown and in a helper's parameter list do not say what they hold. The countdown text is built in a variable called "temp", and a view-model parameter is named as if it belonged to a sign-in screen. This makes the code harder to read. The names should describe their contents, with no change in behaviour or in the text users see.

In onTick, the countdown works out whole seconds left, splits them into minutes and seconds, and adds the minute part only when minuteToDisplay is above zero. The result is collected in tempString and then passed into getString(R.string.sms_time_out_info, ...). The name says nothing about what the string is, so I am renaming it timeText. The logic, the unit strings and the call to showTimeOutText stay exactly as they are. The private setValue operator at the bottom of the file takes a VerificationViewModel but names the parameter signInViewModel. That name is probably a leftover, and I am renaming it verificationViewModel. The function body is empty, so nothing else depends on the name.

Both are purely local renames. Nothing outside the file can see them, and no callers have to change. I am making similar renames in other files for the same reason, such as the QR bitmap, the loop index and the formatter variable, but they are independent of this one. A test should confirm that the countdown text is still correct on both sides of the minute boundary. For example, 75 seconds should show minutes plus seconds, and under 60 seconds only seconds should show.